Bill detail lines built with the full constructor of SsTxnInvBillDets lose two of the values passed in. The quantity and discount arguments are accepted but never stored, so a line persisted this way comes back from the bill queries with an empty quantity and discount rate. Lines created this way should keep the quantity and discount they were given. The entity's findAll named query also names an entity class that does not exist, so that lookup should select from this class instead.

The full constructor of SsTxnInvBillDets sets the audit columns, the keys, the item code and category, the entry and end prices, tax and uiSessionid. It takes an int quantity and a BigDecimal discount but drops both. Its comment even says quantity and rates keep Java defaults. So any caller that builds a line from its prices persists a null quantity and discount rate. The quantity field is a BigDecimal, so I store BigDecimal.valueOf(quantity) instead of changing the parameter type, which would break callers. The discount argument goes into discountRate. That is the only rate-like parameter, and the bill query exposes it as DISCOUNT_RATE. Unit, the other rates, surcharge and options still have no parameters, so they keep their defaults, and I'll rewrite the comment to say exactly that. The findAll query names SsInvBillDets, but the entity is SsTxnInvBillDets. I keep the query name, because callers look it up by that string, and fix only the entity in the JPQL.

A test should persist a line made through this constructor, with quantity 4 and discount 5.00, and read it back through SsInvBill.getBill. It should check that QUANTITY and DISCOUNT_RATE come back with those values. The exact scale depends on the column definition, probably three decimals for quantity. Related entities with the same findAll naming slip, or constructors that drop arguments, are worth checking alongside this one.